Home menu colours break when the configuration is slightly off. If a global config row such as 2060 (and likewise 2061 or 2062) comes back with no value, the dashboard colours from config 2362 no longer reach the home labels. If the stored theme (config 2819) can't be read completely, list labels lose their colour and turn transparent. Menus should keep the configured colours in both cases, falling back to the default theme when the stored one is unusable.

In the config switch, cases 2060, 2061 and 2062 turn a null value into "" and then call Integer.parseInt on it. That throws NumberFormatException, which probably aborts the rest of the config pass, so later settings like the dashboard colours never get applied. The direct fix is to parse only when the string is non-empty. An empty value then keeps the previous _MCAllowOffline, _MCSleepModulo or _MCSleepInterval. I prefer that to inventing a zero, which could switch offline mode or the sleep behaviour off without anyone noticing. For the theme, the code already builds GetThemeColors first and keeps the default from loadDefaultTheme unless the new theme passes a check. But that check is only "size > 0". A theme that fails partway still has some entries, so it replaces the default and leaves the later keys missing, which is where the transparent list labels come from.

TEXT_BG is the last entry read. If it is present, the stored theme was read to the end, so I check containsKey("TEXT_BG") instead of the size. I'll also move the default assignment inside synchronized(_syncobj), matching how the stored theme is assigned. Separately, StoreMgr should reset the event store when loading fails, and ResetEventStore needs a null check. A UI test should set 2060 to null and 2819 to a truncated theme JSON. It should then assert that a home label still gets the 2362 colour and that a list label in Quick Links is coloured, not transparent.